On the new group detail screen, the buttons on feed cards do nothing. "立即购买" on a goods card opens nothing at all. The apply button on an activity card is just as dead. A member who wants to buy an item or sign up for an activity from the group feed is stuck and has to find another way in. Tapping buy should open that item's goods detail screen. Tapping apply should open the activity's board detail screen. Each should go to the exact item tapped.

Today the group detail test checks that tapping the whole card body (ll_parent) on a goods card opens GoodsDetailsActivity. For the bt_buy_now button it does the opposite: it counts the shown dialogs before and after the click and asserts the count is unchanged, meaning "opens no action sheet". That assertion guards against a wrong popup, not against the button doing nothing, so the dead button passes. The apply button on the activity card (bt_apply) is not exercised at all.

The fix belongs in the card binding in the feed adapter. I probably wire bt_buy_now to start GoodsDetailsActivity with the goods id under the "gmid" extra, and bt_apply to start BoardDetailActivity with the card's "message_id". I want these buttons to go straight to the detail screens rather than show a new action sheet. The detail screens already hold the buying and applying flow, so reusing them avoids duplicating it. I still need to check which id field the goods card actually carries, because the gmid (11 in the fixture) differs from the card's message id (401). Passing the wrong one would open an empty detail screen.

The test should drop the dialog-count check and use the existing started() helper on both buttons. It should assert both the target class and the id extra as a pair: GoodsDetailsActivity with gmid 11 for card 401, and BoardDetailActivity with message_id 301 for card 301. Pinning the extra, not just the class, catches the easy mistake of passing the card's own id. The test file also needs the BoardDetailActivity import.